The KIS order web view activity has small readability problems that make the payment hand-off harder to follow. A throwaway variable feeds the hash, and the hash is stored under an unclear name. The OTC result is read into a local that shadows the field of the same name. A boolean is compared to true. I want these tidied without changing behaviour: the same intent URL, the same OTC handling and the same approval flow.

In the method that builds the niceappcard payment intent, the code concatenates partnerCd and partnerId into _tmp, hashes that with sha256Hex into a variable called shapted, and appends it as the h parameter. In onActivityResult, a local String otc is read from the "OTC" extra and copied into this.otc, so the name shadows the field. In the approval response handler, the check is written as isSuccess == true. None of this is a bug, but each one is noise in code that handles payment data. I'm folding the concatenation into the sha256Hex call, naming the result hash, assigning the extra directly to the field, and testing isSuccess as a plain boolean.

The one thing to keep exact is the value sent: the h parameter must still be the hash of partnerCd followed by partnerId, in that order. The field must also hold the OTC before requestApproval runs, since that method probably reads it. The same style cleanup, removing == true and redundant getUrl().toString(), fits the other activities and the web view. A check should confirm the built intent URL and the logged OTC are unchanged.